The social feed detail fragment no longer compiles. Its collaborators have settled on new names: the feed and comment models, the media and channel models, the expandable translated text view, the media grid, the listener interfaces it implements, the preference helper, the post editor's launch method and the translation response. The fragment still calls the old names everywhere. Bring it in line with the current APIs so the detail screen builds again. Its behaviour should stay the same: comment reply updates, translation toggling, media viewing, scheduled-post display, the author's menu and like handling.

Today the fragment calls methods its collaborators no longer offer. It looks up the reply's parent comment with getId(), reads the channel avatar through getImage().getUrl(), and gets the post's time from getTimeAgo() and the schedule from getScheduledDate(). It drives the text view through setTranslateClickListener, setDescription, showTranslatedState, showOriginalState and toggleTranslation. It fills the media grid with setMediaItems. It checks the author with NewPreferenceHelper.getUserId(activity) and opens the editor with PostFeedActivityNew.start. The onViewCreated setup reads urlPreview from layoutView, while every other view there comes from rootView, the view the method receives. The translation chain calls .j(() -> noOp()). That name is unclear, and the call sits where a terminate hook belongs. All of these have to map onto the names the models, views and helpers now expose.

The interfaces matter most, because their method names decide which callbacks are real overrides. The hashtag callback now takes LinkMode instead of ItemSource. The comment callbacks become onItemSelected, onViewMoreClicked and onItemDeselected. The media callback becomes onMediaClick, the retry hook becomes onTranslateClicked, and the translate callback becomes onTranslate. The fragment also has to implement listeners.FeedActionListener, the interface the feed view now imports. That interface probably brings in onCancel2, so I add an empty body next to the existing onCancel. onPositionTapped no longer matches any declared method, so I drop its @Override and keep the method, since its body still opens the media viewer. Whether PositionListener is still fully satisfied needs a look once the rest compiles.

I could keep the old names as deprecated aliases on the models and views. That would leave two spellings of every accessor, and other changed files already use the new ones, for example getLocale and setTranslationListener. So I follow the project and rename at the call sites. The two factory methods, newInstanceWithData and newInstanceWithPosition, both become newInstance. Their parameter lists differ, one starting with an int and the other with an Activity, so overloading is unambiguous. Their callers elsewhere still need updating.

Some mappings need care so that behaviour does not drift. The reply receiver must compare getCommentId() against parentCommentId. If the wrong accessor is used, no comment matches and the reply silently does nothing. For the drag-to-dismiss viewer, setUrl(getUrl()) becomes setMediaUrl(getImageUrl()) and isVideo becomes isVideoVisible, in all three loops. In the text view, the translated branch now calls collapse() and the original branch calls showSeeTranslation(). I need to confirm that collapse() really renders the translated state and does not just fold the text. The like-removal code mixes two user-id lookups: loadUserId(activity) for the single-like case and the no-argument getUserId() for the two-like case. I keep each as it is and do not merge them.

The translation path changes in three places. The response text comes from getTranslatedText(), spannables are rebuilt with buildTranslatedText, and the fallback uses getPostText(). The delayed rebuild after a fetch becomes prepare. The URL preview JSON now comes from getUrlPreview(). The Rx chain gets doOnTerminate with the same no-op, so nothing observable changes there.

First of all, the project should compile with this file included. Beyond that, a test should pin down several behaviours. A reply broadcast should replace exactly the first comment whose id matches the parent. A scheduled post with status 5 should format its date and time from getScheduledOn() and hide the translate toggle. The author should see edit and delete, and everyone else should see flag. Tapping translate on a post that is already fetched should only toggle, with no request. A single video should start the player, and a single image or multiple items should open the viewer with the image URLs.